The analysis-number runnables that fill the ball count and percentage TextViews each cast every BALL_DATA entry to HomeFragment.BallFrequency by hand. BALL_DATA should be typed so a wrong entry is caught when compiling, not at runtime, and the repeated casts go away.

Right now run() in GetAnalysisNumOnResponse4 reads BALL_DATA[index] twice, casting it each time to HomeFragment.BallFrequency, to set tvNumB2_Cnt from CNT and tvNumB2_Percent from B_PERCENT plus "%". The cast only exists because the collection's element type is looser than what it holds. That moves a type error to runtime as a ClassCastException, and it adds noise to ten near-identical runnables. The fix is to give BALL_DATA the element type BallFrequency where HomeFragment declares and fills it, and then drop the casts. I still need to check that change in HomeFragment. I prefer this to switching to a safe cast with a fallback, because that would quietly show blank or wrong numbers instead of surfacing bad data.

Behaviour otherwise stays the same. The !! checks on callback, the fragment view and ballInfo remain, and an index outside BALL_DATA still throws. The sibling runnables (2, 5 through 8, 10 through 12, 14) need the same edit, including the ones that also set BALL_NUM. Their doc comments that mention a non-BallFrequency entry probably need a look. A test should fill BALL_DATA and confirm that each TextView shows CNT, BALL_NUM and B_PERCENT with the "%" suffix.